The Robolectric tests that drive the main screen each repeat the same setup: launching through the splash screen, tapping a tab by its layout id, looking the fragment up by a hard-coded tag, and hand-written loops that idle the main looper and sleep while waiting for background work. Each copy is a little different. I want these tests to share a single way to open a tab and a single way to wait, so each test shows only what it checks.

Today MeTab.tap builds StartActivity, clicks R.id.tab_me_layout, idles the looper and fetches the fragment tagged "tab_me". MeTab also has its own until helper, which idles and sleeps 20 ms until a BooleanSupplier holds, with a 60-second limit. Other tests do the same work in their own ways. They use tabRows()[TAB_ME], 100-iteration loops with 100 ms sleeps, and a private started(Class) in CompanyPoliciesTest. TestSession already has openTab, but it takes a layout id and a tag. That lets a caller pass a tag that does not match the tab. Changing openTab to take the tab index removes that risk: it clicks start.tabRows()[tab] and looks the fragment up by StartActivity.TAB_NAMES[tab]. I should check that TAB_NAMES really holds "tab_me" for TAB_ME.

With that, MeTab.tap becomes a call to TestSession.openTab(start, StartActivity.TAB_ME). Its until helper goes away in favour of TestSession.settle, and waiting for a started screen goes through session.started. Any remaining callers of MeTab.until or of the old three-argument openTab have to move over, so I need to search for them. The R and BooleanSupplier imports become unused. When a test only peeks for an intent, settle should use peekNextStartedActivity so the intent is still there to fetch afterwards. The tests should keep asserting the same started screens and preference values as before.